The continuation card view holder in the pull-down service space does not build against the libraries and helpers the project now uses. Its imports point at packages that no longer resolve, its image-load listener overrides no longer match the listener interface, the rounded-border transformation gets integer sizes where it wants floats, and the popup menu and context calls use names that no longer exist. The card should compile and behave as before: rounded cover, blurred background, a "移除" popup item, and opening the link on click. The background should also be blurred once, by the blur transformation, not twice.

Right now this view holder imports SimpleTarget, Target and Transition from short packages and takes appendSceneId from a bare scene package. It builds the popup item with PopupListItem.a_2() and single-letter setters, gets its context from viewContext(), and passes 8.intToPx(), 0.5.doubleToPx() and 12.intToPx() straight into RadiusBorderTransformation. Its RequestListener overrides declare target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. None of this lines up with the APIs the rest of the project now compiles against, so the file breaks the build. The sibling recommend card view holder is being brought in line in the same way. It moves to the app.scene.uri import, converts the border sizes to floats and uses the same listener signatures, so I can follow its lead.

Most of the fix is mechanical. I import SimpleTarget, Target and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition, and appendSceneId from app.scene.uri. I convert every border size with toFloat(). I match the listener nullability the interface now declares. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. The popup item is built through PopupListItem.Builder with setTitle, setIconRes, setTextColor and build. The title stays "移除" and the icon and tint are unchanged. The link-opening path takes itemContext in place of viewContext(). I should confirm that itemContext is what the base view holder exposes, and that it is the same context the old call returned.

The background step needs more thought than the renames. onResourceReady currently calls BitmapUtils.resizeAndBlur on the loaded bitmap and then runs the result through another Glide load with BlurTransformation(200) and a 12dp rounded border. Going by its name, that probably blurs twice. I could drop the BlurTransformation and keep the helper's blur. I would rather keep the blur in one visible place inside the Glide chain, and have the helper do only the cheap part. So I add BitmapUtils.cropToSize. It takes the target width and height, divides each by the scale, and center-crops through the existing resizeBitmapByCenterCrop. The card then calls it with the same targetWidth, targetHeight and 3.0f. The comment now says the blur comes from BlurTransformation, so nobody adds a second blur later.

There are a few edge cases. cropToSize clamps each divided dimension to at least 1 with coerceAtLeast, so a very small target never becomes zero. resizeBitmapByCenterCrop returns null for a null source or a zero destination. The card keeps its existing "?: return false" fallback, so a failed crop still yields no blurred background. With resource now non-null, the bitmap extraction from the drawable no longer has to deal with a null resource. The cache-hit short-circuit and the failure path that clears the background are kept.

A test should check that cropToSize returns a bitmap of (width / scale) by (height / scale), truncated to an int and never below 1. It should also check that it returns null for a null source. At the card level, a simple check is worth having: the popup list holds exactly one item titled "移除" with the delete icon. Beyond that, a clean compile of both card view holders against the current Glide and popup APIs is the main thing to confirm.